The list-screen tests and the track main screen test each carry their own private copies of the same helpers: tapping a list row, reading a view inside a row, and finding the next started screen of a given class. The wise audio and active tune tests likewise duplicate a helper that opens the next screen. These copies should live in one shared place so that every test behaves the same way and a fix lands everywhere at once.

In ListScreensTest, `row` builds the row view through the adapter's `getView(position, null, lv)` and finds a view by id. `tap` calls `performItemClick` with that same built view, the position and `getItemIdAtPosition`. `started` drains `shadowOf(app).getNextStartedActivity()` until it reaches an intent whose component class name matches the screen, and asserts that one was found. TrackMainActivityTest holds the same three bodies. WiseAudioTest and ActiveTuneActivityTest share a `next` that builds the activity from the next started intent.

The project already has a `Steps` class of static test helpers (`await`, `idle`, `pressOk`), so I'll move these there as public statics and use static imports in the tests. That beats a common base class, which these tests don't share. One detail: `started` is an instance method here and reads the `app` field, but a static helper can't. So in `Steps` it has to call `RuntimeEnvironment.getApplication()` directly. This is probably the same object that `setUp` stores in `app`. `Steps` needs new imports for `ListView`, `View`, `Intent`, `Activity` and `Robolectric`. This is a refactor, so no new test is needed. What must still hold is that the existing tests that call `tap`, `row` and `started` pass as before. After the move, each test class's imports still need a look for ones that are no longer used.